In the command item list builders, the local that holds the array length is called `nLastIdx`, but it holds the length, not the last index. It reads as an off-by-one trap, and one file has to carry a comment explaining that. The search input filter has a similar problem: a variable named for bytes counts chars. These names should say what they hold, so readers stop misreading the indexing.

In this sheet list, when the device is not a phone, the code reads `m_SheetCommandItemArray.length` into `nLastIdx` and writes the brightness and filter `CommandItem`s to `nLastIdx - 2` and `nLastIdx - 1`. The arithmetic is correct because the value is the length, but the name suggests the last index, so `nLastIdx - 1` looks like it targets the second-to-last slot. I'll rename it to `nCount`. I'll keep the expressions the same rather than switching to a true last index with `- 1` and `- 0`, because a plain rename changes no behaviour and leaves the existing comment about slots 1 and 2 accurate. The sibling lists for text, slide, word/hwp and pdf share the same pattern and get the same rename. In the pdf one I'll drop the comment that says "this is the length, not the last index", since the new name makes that plain. In the search input filter, `byteCount` becomes `charCount` in both places, and the comment explaining the misnomer goes.

Nothing functional changes. The risk is a missed reference, but the compiler will catch any leftover `nLastIdx` or `byteCount`. Existing tests that check the last two tablet items are brightness then filter should still pass unchanged.